The authorized-code lookup names its two arguments inconsistently. The interface says name and region, the presenter says mobile and time, and the request itself takes a site identifier and a numeric user id. Callers cannot tell what to pass. The parameters should read as thirdSiteId and userId everywhere, with no change in behaviour.

Today fetchAuthorizedCode takes (callback, name, region). It passes name straight through, parses region with Integer.parseInt, and hands both to ApiClient.getAuthorizedCode. The parse already shows that the second value is numeric and not a region label. The presenter passes its own mobile and time, so three layers use three sets of names for the same two values. I am renaming them to thirdSiteId and userId in AuthorizedCodeApi, AuthorizedCodeApiImpl, the interface Javadoc, the AuthorizedCodePresenter constructor and its comment. Only the names change; order and types stay the same, so existing call sites still compile. While I'm here I'll return the subscription chain directly and drop the temporary variable.

A non-numeric userId still throws NumberFormatException from parseInt before subscription. I'm leaving that as is. Whoever constructs AuthorizedCodePresenter probably still needs a look to confirm they pass the site id first and the user id second. A test should check that both values reach getAuthorizedCode in that order, with userId parsed to an int.